Helper names across the codebase are inconsistent. The same "lateinit property accessed before assignment" helper is called throwUninitialized in some places. Converting an Observable into a flow goes by several names: fromObservable, toStream and flowOf. Readers can't tell these are one operation. We want a single, descriptive name for each helper, used the same way at every call site, with no change in behavior.

In this lambda class, the mobiusLoop and multiPlayer cases call Objects2.throwUninitialized when the property is still null, followed by an unreachable throw null so that every path returns or throws. The combined-state case turns a combineLatest Observable into a CallbackFlowBuilder through ObservableOps.fromObservable. Other files reach the same conversion through toStream or flowOf, and Checks has its own throwUninitialized. The scattered naming is the problem. The uninitialized helper's name doesn't say what it throws, and the conversion has three spellings for what is probably one operation. I'm renaming to throwUninitializedPropertyAccessException and toFlow, which describe the result plainly.

I'm renaming at the call sites instead of adding aliases next to the old names, because aliases would keep the inconsistency alive. The throw null lines stay, since the compiler still needs them. Every remaining caller of the old names in other files has to move too, and I still need to search the whole project for them. Neighbouring helpers in these files such as asObservableIn, newBuilder and unwrapOrThrow get the same treatment. A test should pin down that accessing an unset mobiusLoop still throws the same exception with the property name in it. It should also check that the combined flow still emits only after every source has emitted.